`BelsatroFollowData.readFollow` takes its JSON as types with unclear one-letter names (`o`, `l`), unlike the Gson types the rest of the JSON code uses. It should accept a Gson `JsonObject`, like the other model readers, so callers can pass parsed JSON directly and the code is readable.

Right now `readFollow` takes a `Realm` and an `o`, returns null when that is null, and otherwise walks `jObj.K()` as a set of `Map.Entry<String, l>`. It switches on each key, setting `topic` and `follow_text` and the other fields from `entry.getValue()`. The types come from `d.b.d`, and their names say nothing. The sibling readers (`readAnimation`, `readUpdatePolicy`, `readChoices`, `readAppData`) are moving to `JsonObject` and `JsonElement` at the same time. If this one stayed on the old types, every caller handing it a nested follow object would need a conversion.

I could add a thin overload or adapter that converts, but that keeps two type families alive for no gain. So I change the parameter to `JsonObject`, the entry type to `JsonElement`, and the iteration to `entrySet()`. The key switch and the null check stay as they are. The per-value `.x()` calls also stay in this pass, though I still need to check that they resolve on `JsonElement`. Callers that pass `o` today need updating. A test should pin down that null input gives null, and that an object with `topic` and `follow_text` fills both fields. The test must run inside a write transaction, because the style is copied into the realm at once.